Our confirmation and info dialogs are built with a mix of in-house DialogBuilder classes that are imported from several different packages (dialogs, dialog, alert, app.dialogs). We want every fragment and adapter on the standard Material dialog builder. That gives the app one consistent look and one API to maintain.

In GalleryPhotoFragment the yes/no prompt is built with a `DialogBuilder` from the `dialogs` package. It then chains `setMessage` and `setPositiveButton` with a `DialogInterface.OnClickListener`. Other screens import a class of the same name from `dialog`, `alert` or `app.dialogs`. So which builder a fragment gets depends on an import, which is probably why dialogs vary in style across the app. Those builders already expose AlertDialog.Builder-style calls (setTitle, setMessage, setView, setCancelable, create). So `MaterialAlertDialogBuilder` can take their place one for one, with no rewrite of the listeners. I'd rather swap the type than add yet another wrapper.

This file needs only the import and the construction line changed. The same swap applies in every other place that uses any of these builders. That includes places that assign `create()` to an `AlertDialog`. I still need to check which `AlertDialog` class those places import so the types line up. The Material builder also needs a Material theme on the context, and the activity themes still need a look. A test should confirm that the gallery delete prompt shows the action_yes and action_no buttons and that the positive callback still fires.